The prayer task for the Akkha encounter is hard to read. The string table is named `lookupStrings2`, and the local that records whether a tracked projectile is in flight is called `b`, so a reader has to work out what each holds. Please give both clear, descriptive names so the prayer-switching logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `getPrayers` looks up the nearest NPC by an entry in the `lookupStrings2` array. It then sets a local `b` to `constants4[1]` when `Projectiles.getAll(constants4[2])` returns an empty list and to `constants4[0]` otherwise. The comment above it says the value is 1 while a tracked projectile is in flight and 0 otherwise, but the name `b` tells you nothing. It is then compared against `constants4[1]` together with the melee-prayer and not-animating checks. I'm leaving the ternary and the comparison exactly as they are. I'm not touching how `constants4` values are chosen or the branch direction, because this is only a rename.

I'll rename the static array to `strings` and the local to `inFlight`, which matches the existing comment. The array shows up in the field declaration, in the `getNearest` call, and in `initStrings`, which allocates it and fills one slot from `decodeBlowfish`. All three must change together or the class won't compile. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is worth doing. `inFlight` is local to `getPrayers`. No test should need to change. Any existing behaviour check on which prayer gets chosen should still pass unchanged.